CutTimeVideoFragment is harder to read than it should be. In onCreateView, the "deviceid" intent extra is cast to a type it already has. Both dialog-launching helpers also name their dialog variable guideFirst, a name that says nothing about the time selector or the title/description dialog it holds. Anyone tracing which dialog replies with which message has to work that out from the type. The names and the cast should be tidied so the fragment reads clearly. What the fragment does at runtime must not change at all.

Today onCreateView reads the "timeinfo" extra as a TimeClander and the "deviceid" extra through getSerializableExtra, wrapped in an explicit Serializable cast. That method already returns Serializable, so the cast adds nothing; deviceid is probably declared as Serializable, which is why dropping the cast still compiles. I will confirm the field's declared type before removing it. In showTimeSelector and showDesTitleSelector, the local dialog is called guideFirst in both places. It looks like a name carried over from some other dialog, and it obscures which one is being shown. The time selector targets this fragment with request code 1, and the title dialog uses request code 2.

The fix is purely local renaming. I will use timeSelector for the TimeSelectorDialogFragment and desTitleDialog for the DesTitleDialogFragment, and remove the redundant cast. I am keeping the method structure, the setTargetFragment request codes, the "dialog" tag passed to show(), and the surrounding FragmentManager and transaction calls exactly as they are. Pulling the two near-identical helpers into one shared method is tempting, but that goes beyond a naming cleanup and would make this step harder to review. The same kind of tidying is probably worth doing in neighbouring fragments too. One example is giving vague locals descriptive names and using a named success constant instead of a bare status value. Each file stays self-contained, though.

There are no edge cases in behaviour because nothing observable changes. The locals are method-scoped, so renaming them touches no callers. If anything, a test should pin down that nothing moves. Opening each selector should still show a dialog tagged "dialog" with this fragment as target and request codes 1 and 2 respectively. The device id should still come straight from the "deviceid" intent extra.